When a card message names a local cover image that does not exist, the background is left showing whatever image it had before. A recycled view can then show a stale picture. Missing covers should fall back to the default image. Card message titles that are null should also display cleanly without failing.

In the card message view holder, the cover lookup first tries one resource type. If the id is still zero or less, it retries with getIdentifier as "drawable". The result is then checked against -1. But getIdentifier returns 0 when nothing is found, so a missing cover passes the check. getDrawable(0) then throws, the exception is only logged through ChatLogger, and ivBackground keeps its old image. I'm changing the check to identifier > 0, and adding an else branch that sets defaultImg, so recycled holders stop carrying over stale covers. ImageLoader has the same -1 test in two places and needs the same > 0 fix, including its comment.

For the multi-article layout, the first essay's title goes straight into Html.fromHtml. I'll pass an empty string when TextUtils.isEmpty says the title is null or empty. A test should bind a card whose cover name resolves to no resource and assert that the default image shows. A second test should bind a first essay with a null title and assert that tvTitleTop is empty.